When I'm signed in to the roaming account and save a plain local document that happens to sit in a folder named "qing", the app treats it as a roaming document and sends it to my cloud account. Only real roaming documents should go to the account; ordinary local files should stay local wherever they live, whatever their folder is called.

The cause is in DropboxUtil.isCloudFile. It decides a path is a roaming document when the user is logged in and the path contains "/qing/". Any folder with that name matches, so saving a local file there probably starts an upload. Testing a different substring would only move the collision. The roaming service keeps its copies in its cache folder, under each file's id. So I'll take the parent folder's name as the id and the file's name, ask QingServiceHolder.instance.resolveFilePath where it would put that file, and count the path as cloud only if it equals that exact location. A null path and a path with no parent must return false before any lookup.

For the test in WriterTest, I start the QingServer stub with user ann, point the server_qing pref at it, create the WPSQingService, and log in through its core. I move a fresh memo.docx into a temp folder named qing and open it in Writer. I type, then tap the save button and wait for the writer_saved toast. I pause briefly and idle the main looper so any upload would have a chance to start. Then loading the root folder must return "[]". The service and server are torn down in a finally block.